Paged list endpoints declare their items as nullable, like ListRes<ProductListEntity?>, and the request helpers pass those nullable types straight to callers. Callers then have to handle nulls that should not occur. The API types should promise non-null items and a non-null result on success.

Today the request helper in BaseSource takes a suspend function that returns ApiResponse<V> and resumes the continuation with res exactly as received. Because the APIService methods declare responses like ApiResponse<ListRes<NewsEntity?>?>, the nullable wrapper and the nullable items flow into every paging source. I want the service methods to return ApiResponse<ListRes<Entity>?>, so the items are non-null. The helper should then accept ApiResponse<V?> with V bounded to Any, and hand back a plain V. I force the result with res!!. A success with a null body then fails loudly instead of slipping through as a nullable value.

BaseViewModel.request needs the same bound. There the success callback has to be cast from Success<T?> to Success<T>, based on the assumption that get() never yields a null res. That assumption is worth a second look. A test should check that a success with a payload resumes with that value. It should also check that an error still resumes exactly once, through resumeWithException, because a second resume throws.